In the product grid, an item whose label string has more than three comma-separated tags shows none of its tags. Because grid rows are recycled, a row can also keep tag views left over from an earlier item that had more tags. Each item should show exactly its own tags, at most three.

In onBindViewHolder, the tag string is split on commas and the code switches on the size of the list. There are cases for 1 and 2, and the three-tag case probably follows the same pattern. A list of four or more matches no case, so the tag views are left as they were. In case 1, only tvOne is made visible. In case 2, tvThree is not hidden. Since the RecyclerView reuses holders, tvTwo and tvThree can still show text from a previously bound item.

I clamp the count with Math.min(size, 3) so that longer lists fall through to the three-tag case and show the first three tags. I prefer this to adding a default branch that would duplicate the three-tag code. Inside case 1 I hide tvTwo and tvThree, and in case 2 I hide tvThree. I still need to check whether the empty-string path and the three-tag case set visibility correctly. A test should bind a four-tag item and check that three tags show. It should then rebind that holder with a one-tag item and check that only tvOne is visible.